The service details screen does not show the service's picture. When a user opens a service such as "Waste removal", the screen should load and display that service's image so the details page is complete. The instrumented service tests should also check that this image appears.

Today the services test opens a service, waits until the destination is the service details fragment, then checks the title "Waste removal" and that the stored "kw.com.kbt.Service" preference contains id 1005. Nothing checks that an image is shown, and the details layout probably has no image view yet, or has one that is never filled. I need to give the details fragment an image view, iv_service_image, and load the service's image URL into it. That work is in other files, and I still need to look at how images are loaded elsewhere in the app.

For the test, the simplest assertion is that the ImageView exists and its drawable becomes a BitmapDrawable. A placeholder or an empty view would not pass that check. Because loading is asynchronous, the check goes through the existing waitFor helper rather than a direct assert. This needs the test's mocked backend to return an image that decodes to a bitmap, which I should confirm.